The drug directory screen still depends on old import paths: a legacy HttpCallback location, an old SmartRefreshLayout package, an unclearly named refresh-layout type (i_2), and a keyboard helper that other screens no longer use. This is out of step with the rest of the app, which is moving to the current SmartRefresh package, the shared app.callback.HttpCallback and the common soft-input helper. The screen should build against those and keep behaving exactly as it does now.

Right now DrugDirectoryActivity imports HttpCallback from app.net.callback and SmartRefreshLayout from the old com.scwang.smartrefresh package. Its onRefresh and onLoadMore handlers take a parameter of the unclearly named type i_2. After a search action it hides the keyboard through KeyboardUtils.hideKeyboard. The sibling screens (SearchHelpActivity, SearchDoctorActivity, ChatActivity, NurseConsultChatActivity) are all being moved to app.callback.HttpCallback, com.scwang.smart.refresh.layout and CustomViewExtKt.hideSoftInput. If this file stays on the old paths, it probably stops compiling once the old packages are gone. I take the same route as those screens rather than keeping a per-file wrapper, so the app has one refresh library and one keyboard helper.

The handler signatures change to RefreshLayout from com.scwang.smart.refresh.layout.api. They are probably wired as method references to the refresh and load-more listeners, so the parameter type has to match the new listener interfaces. I should check where they are registered. The bodies stay as they are: refresh resets page to 1, load-more increments page before querying, and the response handler still uses page to choose between appending and replacing. A manual check should confirm that pull-to-refresh replaces the list, that load-more appends, and that the IME search action still queries and closes the keyboard.